The file downloader is written against classes and members with unclear single-letter names, such as `y`, `b0`, `d0`, `o_2`, `q`, and fields like `b.A` or `response.l`, instead of the public OkHttp and Okio API. Nobody can tell what it does without tracing those names, and it depends on field layouts rather than supported calls. It should read as plain OkHttp/Okio code while behaving exactly as it does now:

- a shared client with the same connect, write and read timeouts and logging turned off;
- an IOException when the response fails or has no body;
- the body streamed into the target file.

The class lazily builds one shared client in its constructor. It creates a logging interceptor set to level NONE and gives the builder timeouts of 10, 10 and 30 seconds through helper calls and direct field writes. It adds the interceptor and builds the client. `download()` builds a request for `this.url` and executes it synchronously. It throws an IOException carrying the response text unless the response is successful with a non-null body. It then resolves the target file through `x31.a` and streams the body into a buffered sink over that file. The logic is fine; the problem is that every step goes through opaque names such as `n.y`, `b0.a`, `o_2.a` and `q`. The same opaque-name problem is being fixed elsewhere, with `Intrinsics` and the Room and lifecycle classes, so this file should follow suit.

I will express each step through the documented API. The client becomes `OkHttpClient` with `OkHttpClient.Builder`, using `connectTimeout(10s)`, `writeTimeout(10s)`, `readTimeout(30s)`, `addInterceptor(logging)` and `build()`. Logging uses `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. The request becomes `Request.Builder().url(...).build()`, run through `newCall(request).execute()`. The checks use `isSuccessful()` and `body()`. For the file write I use `Okio.sink(file)`, `Okio.buffer(...)` and `writeAll(body.source())`. I could keep writing builder fields directly, since the current code shows that works, but that depends on internal layout. The public setters are the supported path and make the timeout values readable.

The behaviour has to stay identical. That means the same three timeout values, logging at NONE, and the same failure condition and exception message prefix "Failed to download file: ". The redundant null check on `level` does no harm, and I leave it as is. `x31.a` keeps its unclear name here because it belongs to other code. The public static `sharedClient` field changes type to `OkHttpClient`, so any other code reading it still needs a look. The build probably needs okhttp, logging-interceptor and okio on the classpath under their real package names, and I should confirm that.

A test against a local mock server should pin down the following:

- A 200 response with a body ends up byte-for-byte in the returned file.
- A non-2xx response throws an IOException whose message starts with the expected prefix.
- The shared client reports 10s connect, 10s write and 30s read timeouts.
- The shared client is created once and reused across instances.